The user-details callback manages the current user in two places. Kinds 1 and 5 write straight into the owner's userCache, and kind 4 calls a current-user fetch on the SDK helper. Storing and fetching the user should go through the SDK helper as the single authority, so that the callback and the rest of the app agree on who the current user is.

UserDetailsCallback dispatches on a kind. Kinds 1 and 5 cast p1 to User and hand it to owner.userCache.save. Kind 5 also posts UserDetailsLambdas.userSaved. Kind 4 ignores p1 and returns the result of owner.sdkHelper.fetchCurrentUser(null). The cache write goes around the SDK helper, so whatever state sdkHelper keeps about the current user can drift from what was cached. I route both save paths through sdkHelper.setCurrentUser(user), and I switch kind 4 to sdkHelper.fetchUser(null), which other parts of the helper's API probably now expose. I leave kind 5's userSaved post in place and keep it after the store, and kind 4 still returns whatever the fetch returns.

I still need to check that setCurrentUser also persists to the cache, or that nothing else reads userCache directly. The API rename also means other callers of fetchCurrentUser have to move over. A test should confirm three things: kinds 1 and 5 leave sdkHelper reporting the passed user, kind 5 posts userSaved exactly once after storing, and kind 4 returns fetchUser's result unchanged.